The shared Compose components take their parameters under names that differ from one component to the next. RadioTextRow uses text and selected, ActionButton uses text, isSaving and saveCompleted, and IconView uses iconId. The parameter names should follow one convention so callers can read and use the components consistently.

In CountdownTimerView the two RadioTextRow calls pass their label as text and their state as selected. The disable row is selected when isEnabled is false and the enable row when isEnabled is true. The shared components are being renamed toward one scheme: buttonLabel for visible labels, an is-prefix for booleans, and ID in full capitals. Once RadioTextRow's signature changes, these named arguments no longer compile, so this call site has to follow. I'm changing only the argument names. The values, the !isEnabled and isEnabled logic, and the onClick lambdas built from enableDisableClicked stay exactly as they are.

Elsewhere the same rename reaches ActionButton, where the new names are buttonLabel, isActionInProgress and isActionCompleted, and IconView, which now takes iconID. I still need to search for any other RadioTextRow callers. This is only a rename, so there is no new behaviour to test. The existing checks that each radio row shows as selected for the matching isEnabled value and reports the right boolean on click should keep passing.